The click and result callbacks reach straight into other classes' fields, such as an adapter's options list, and keep a leftover unused local. That couples them to internal storage. They should go through the owning classes' accessors, so field internals can change without breaking the callbacks.

In the default branch of ActivityResultDispatcher, the OptionalActivity callback copies OptionalActivity.defaultCode into a local that nothing reads. Later, when result code 89 brings back options, it reads adapter.options directly, then clears and refills that list before calling notifyItemRangeChanged. Reading the raw field ties this dispatcher to how OptionalAdapter stores its list. Sibling callbacks do the same with MentionAdapter.members and the view model's currentUser. I switch these reads to getOptions(), getMembers() and getCurrentUser(). I also drop the dead local, which matches the cleanup in GeneralAccountFullNameActivity's handler.

I keep the in-place clear and addAll rather than handing the adapter a fresh list. That is only correct if getOptions() returns the same mutable list the adapter renders, not a copy or a read-only view. I still need to check that in OptionalAdapter. A test should check that after a code-89 result the adapter holds exactly the decoded options and gets a range change from 0 to the list size. It should also check that a null adapter is skipped without error.